When a content page fails to load, an error appears but the failed address is kept. Reload and the night-mode and image toggles then fetch the failed page instead of the one on screen. Also, if a page's first load fails and a later reload succeeds, that page is never added to the back history. Both cases need fixing.

Right now pageUrl and pageParams are set to the requested page before the fetch. showError only dismisses the progress dialog and shows an alert, so after a refused page those fields still point at it. Reload and the toggles use loadType 1 and reuse those fields, so they load the refused page again. Separately, whenever loadType is 1 the display path sets loadInWebView to false, treating the load as no new visit. When the very first load fails, nothing is on the history yet, so the reload that finally succeeds never becomes a visit and Back has nothing to return to.

I'll remember the address and query of the page actually shown, set when content is assigned. In showError I'll restore pageUrl and pageParams from them, but only when content is non-null, since with nothing shown there is nothing to fall back to. Restoring at error time keeps the reload and toggle code as it is. For the history, the "not a new visit" rule will apply only when historyStack is not empty. Tests should check that reload after a refused page shows the earlier page again. They should also check that a page first shown by reload after a failed first load is on the history, so Back returns to it and does not finish the activity.